Server-backed Robolectric tests can get stuck or behave unpredictably when they run one after another. EventBus's default instance survives between tests, and its main-thread delivery stays bound to a main looper that Robolectric resets. Each test should start with a clean EventBus.

The base class ServerTestCase stops the server and clears the "goal.server" property in its @After method, but it leaves EventBus.getDefault() alone. That singleton holds a main-thread poster created for the main looper of whichever test first used it. Robolectric gives each test a fresh main looper, so in a later test a message still queued on the old poster never gets delivered. The poster then appears busy and later main-thread events stall. Tests that post GoalsReportEvent or rely on main-thread subscribers would then hang in waitUntil.

EventBus has no public way to reset its default instance. So in stopServer I use reflection to set the static defaultInstance field to null, and the next getDefault() builds a fresh bus. That is why stopServer now declares ReflectiveOperationException. Doing this in the shared teardown covers every subclass. Subclass @After methods, such as the one that unregisters the job, run before the base teardown, so they still reach the old instance. A test should run several EventBus-using tests in sequence and pin down that none of them hangs.